The byte-pattern parsers for fonts each name the same concepts differently: the patterns that start or end a rule, the byte array being read, and the per-byte, event and completion hooks. The line splitter still uses its own names. Every parser should share one vocabulary with the common rule base, so they can be read and maintained as one family.

Right now the line splitter puts its "TrackKern" marker in ignorePatterns and its CRLF, CR and other endings in lineEndings. It overrides consume to decode data[i] into the buffer, onChange to pass the sender up, and flush to copy the buffer into text. The shared rule base now calls these things startPatterns, endPatterns and source, with the hooks advance, handle and notifyNext. The other parsers (the AFM parser, the text line reader, the subrs writer) are moving to those names too. Because every override carries @Override, the old method names would stop compiling once the base renames them. Aliases in the base would avoid touching subclasses, but they would keep two vocabularies alive, which is the very thing to get rid of.

Behaviour must not move. The endings keep their order, so CRLF is still tried before a bare CR and counts as one break. Each byte is still decoded by itself with the default encoding, so only single-byte encodings give correct text. The handle override still only delegates. The comment about text staying null until flush probably wants a look. A test should check that a match starts at "TrackKern", that a CRLF ends a line once, and that text holds the buffered line after notifyNext.